The price check screen ("Roba" on the main menu) does nothing useful. Scanning a barcode stores the code but shows no price. The search button has no handler, so typing a code and pressing it does nothing. Staff need to point the scanner at an article, or type its code, and see that article's code, name and retail price. The price should come from the retail catalogue of the store set in the user's settings (zalihaMP). It should also say clearly when nothing is found, and ask for an internet connection when there is none.

Right now ProveraCena wires up only the scanner button. It starts the external scan app, and onActivityResult writes the SCAN_RESULT extra into skenirano. Its only other actions are to call povezatiInternet() when there is no connection, and to show the "Neuspelo preuzimanje" toast if that check throws. Nothing is ever looked up. The pronadji button is found in onCreate but gets no listener, and the screen has nowhere to show a result. The class comment only promises to keep the scanned code, which matches this thin behaviour, so the feature was simply never finished.

For the lookup I want the existing retail catalogue call in Ksoap2ResultParserAnalize, Ksoap2SerilisationSifarnikMP. I pass it "MP", the store from the zalihaMP preference, the code, and the ipadresa and serialkey preferences. It returns RobaSifarnikMP items with getSifra, getNaziv and getCena, so I don't need a new parser. The card call, Ksoap2SerilisationKarticaMP, is tempting because it is also keyed by code. But it returns an article's retail card history, not its current catalogue price, so it is the wrong source. The call is a blocking SOAP request and must stay off the UI thread. A small inner AsyncTask does that: a ProgressDialog built from poruka_sacekaj in onPreExecute, the request in doInBackground, and the result written in onPostExecute. That matches how this project's other screens load data.

Both entry points should share that task. After a scan I also put the code into pretraga, so the user sees what was read. If there is a connection I start the lookup, otherwise I call povezatiInternet() as today. The button reads pretraga, trims it and does the same connection check. For output I add a TextView, textViewRezultat, which has to exist in the layout. It shows the first item's code, its trimmed name, and the price on a second line. When the list is empty I clear that text and show "Nema podataka za prikaz", so an old price doesn't stay on screen for a new code.

On edge cases: the catalogue call probably returns an empty list when the request fails, rather than null. It is worth confirming that, since onPostExecute calls roba.size() directly. An empty typed code is still sent, and the server will probably just return nothing, which ends in the "no data" message. If several items come back I show only the first, which suits a lookup by exact code. The try/catch around the scan path stays, so a failure there still gives the "Neuspelo preuzimanje" toast.

The test should go through the main menu: set zalihaMP to a store, open "Roba", and build ProveraCena from the intent that was started. It should press the scanner button and check that the SCAN action is requested. Then it should feed back a scanned code and check that pretraga holds the code and the result view shows the code, name and "Cena:" line for that store. A second case should type a code into the field, press the search button, and check that the result appears. An unknown code should leave the result empty and raise the no-data message.